The category screen's native banner ad code, along with the same logic on the book detail screen, bookshelf fragment and bookshelf adapter, refers to the ad SDK and logging library through short, meaningless names such as q, p, a_2, b_2 and the logger i. Nobody can tell which ad class, listener callback or getter is meant, and the code does not line up with the SDK's documented public API. It should use the SDK's real public classes and methods, and the project's logging library, with the ad's loading, retry, display and click behaviour unchanged.

Today CategoryActivity builds its native banner ad as `q(this, advert!!.placementId)` and gives it an anonymous `p` listener. The listener overrides methods named `d`, `a(ad, error)`, `a(ad)`, `b` and `c`, then starts the request with `h()`. `showNativeAd` calls `s()`, fills the views from `n()`, `j()`, `l()`, `o()` and `p()`, casts the ad to `o?` for the AdOptionsView, and registers the views with `a(...)`. Logging goes through `i.a` and `i.b` from `com.a.a.i`. The behaviour is sound, but the names are unclear. Two overloads named `a` take different parameters and sit next to each other, and nothing on the page says which one is the load callback and which is the error callback.

The need is readability and alignment with the Facebook Audience Network SDK's public surface, whose types already appear in these imports (AdIconView, AdOptionsView, MediaView, NativeAdLayout). The listener's structure gives each callback's role away. The one that takes an error schedules a retry. The one that compares `nativeAd != ad` and then shows the ad is the load callback. The one that reschedules after the timing is the impression callback. The others log "clicked" and "finished downloading". So they map to `onError`, `onAdLoaded`, `onLoggingImpression`, `onAdClicked` and `onMediaDownloaded` on `NativeAdListener`. The ad class is `NativeBannerAd`, the base class for the options view is `NativeAdBase`, the event types are `Ad` and `AdError`, and the calls become `setAdListener`, `loadAd`, `unregisterView` and `registerViewForInteraction`. For the getters, the context settles it. The call-to-action button takes `getAdCallToAction` and shows based on `hasCallToAction`. The title takes `getAdvertiserName`, the body `getAdSocialContext`, and the sponsored label `getSponsoredTranslation`.

I could add a local alias or wrapper around the unclear names, but that leaves two vocabularies in the code. The other files that use this ad pattern need the same treatment anyway: BookDetailActivity, BookShelfFragment and BookShelfAdapter all hold a `q?` field, and BookDetailActivity and BookShelfFragment use the same callbacks. Renaming straight to the SDK names keeps all four consistent. For logging I keep the existing levels. Whatever `i.b` did becomes `Logger.e` and `i.a` becomes `Logger.d`, matching the other files, even though the "finished downloading" message then logs at error level.

The behaviour has to stay exactly the same. `adHandler.removeMessages(adMessageWhat)` still runs before each new ad is created, so at most one reload is queued. The retry in `onError` and the reschedule in `onLoggingImpression` still fire only when `advert!!.timing` is non-null and greater than zero, delayed by `timing * 1_000L` milliseconds. The stale-ad guard in `onAdLoaded` still drops callbacks from an ad that a newer load has replaced. The call-to-action button still becomes INVISIBLE rather than GONE, and the choices container is still cleared before its view is added.

One spot still needs a look. The failure log line in the error callback still reads `i.b(... + error.b())`. With the `com.a.a.i` import gone, that reference has to resolve to something, and `error.b()` should probably be the SDK's error-message getter. I need to check that before this builds cleanly. The same line exists in the other screens. The `as NativeAdBase?` cast is probably redundant if `NativeBannerAd` extends it, but it is harmless.

The first test is a clean compile across every file that used the old names. Beyond that, I would check that a successful load renders the title, social context, sponsored label and call-to-action. A stale ad's load callback must leave the UI alone. An error with a positive timing must queue exactly one delayed reload, and a null or zero timing must queue none. An impression must reschedule by the same delay.